In BaseLiveDc, two call sites no longer match the APIs they use. The ferrari price layout in the mount view holder and the guardian entrance animation for a user need to call the current methods. This way the price text renders at the right size and guardian users get the correct entrance animation.

In the mount view holder, BaseLiveDc finds ferrariPriceLayout and immediately calls init() on it. In the guard-level branch, after building a model with setGuardLevel and setUserInfo, it calls animationHolder.showUserAnimation(model). Both calls target methods that are probably no longer what the price layout and animation holder are meant to expose. For the layout, the setup this view needs is the text sizing, which applyTextSize() provides. For the holder, the guardian case should go through playGuardianAnimation(model) rather than the generic user animation.

I keep the change to these two call sites and leave the surrounding flow untouched: the same model is still passed with its guard level and user info. I still need to check that applyTextSize covers everything init did for this layout, and whether other callers of init or showUserAnimation exist elsewhere. A test should pin down that a guardian entrance triggers the guardian animation with a model carrying the guard level, and that the price text gets the expected size.